This playlist manager service is hard to read. Broadcast intents are named intent2, intent3 and intent4. The loaded playlist sits in a local that carries the same name as the loadPlaylist method. The intent category and the default one-day maximum age are written as raw literals. A comment in the expand path names fields that do not match the ones the code copies from the current playlist.

I want this cleaned up so the loading and expanding code says what it means, matching the cleanup in the sibling playlist managers. Behaviour must stay exactly the same: the same broadcasts, extras, statuses and default maximum age.

Today the service builds each broadcast by hand. For SAVE, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED it creates an Intent, sets an action, and calls addCategory with the literal "android.intent.category.DEFAULT". In the LOAD branch, the MAX_AGE_MILLISECS extra falls back to 86400000L, and the comment above it states that value as the default in milliseconds, where 0 or less accepts any age. The result of this.loadPlaylist is stored in a local also called loadPlaylist. The intents in the loaded, not-loaded and expanded paths are intent2, intent3 and intent4, names that say nothing about which broadcast each one carries. In setStatus the SharedPreferences editor is called edit, which reads like the method that produced it.

Nothing here is a functional bug. The cost is in reading. A reviewer has to know that the category string equals a framework constant and that 86400000 is a day in milliseconds. They also have to track which numbered intent goes with which action, and notice that a local shadows a method name. The sibling managers are getting the same naming pass, with loadedIntent, notLoadedIntent and playlist replacing terse names. Using the same names here keeps the family of services consistent.

My plan is to use Intent.CATEGORY_DEFAULT everywhere the literal appears. For the default age I will use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I could write 24 * 3600 * 1000L instead, as some sibling files do. A named framework constant reads more directly than arithmetic, though, and it equals 86400000, so the default is unchanged. The comment stating the literal value can stay, since it is still accurate. The locals become editor, loadedPlaylist, loadedIntent, notLoadedIntent and expandedIntent. These are purely local renames inside their blocks, so nothing outside the method is touched.

The comment in the EXPAND branch says "details, extras, attributes and options" carry over from the current playlist. The code right below assigns builder.creator from currentPlaylist.creator, and the following assignments copy the other header fields. I will reword the comment to name creator, annotation, info and image. I still need to check that list against the assignments that follow before settling it, because a comment that names the wrong fields is worse than none.

On edge cases, the constant swaps are value-identical. Intent.CATEGORY_DEFAULT is the same string, and DAY_IN_MILLIS is the same long. Callers that pass 0 or a negative age keep the any-age behaviour, and callers that omit the extra still get one day. Cancellation is still checked before the loaded result, and currentPlaylist is still replaced before the broadcast goes out. Action names and extra keys stay exactly as they are, so receivers do not change. The redundant inner null checks in the loaded and expanded paths are out of scope for a rename pass. If I touched them, a behaviour-neutral cleanup would turn into something needing its own review.

A test should check that each broadcast still carries the default category, its original action and the same extras. Those extras are FILENAME, STATUS and PLAYLIST_ID, depending on the path. It should also check that a LOAD without MAX_AGE_MILLISECS rejects a file older than a day and accepts a newer one. It should check that currentPlaylist holds the loaded or expanded playlist by the time a receiver sees the broadcast. Finally, it should check that setStatus still persists the status name under "STATUS" with a synchronous commit.